Visibility calls across the app pass bare integers, with 8 meaning hidden and 0 meaning shown. Readers have to remember Android's numeric codes, and several places carry comments just to explain what 8 and 0 mean. That makes the show/hide logic in the end-time and start-time dialogs, adapters, inspection screens and upload dialogs hard to read, and easy to get wrong when editing. Every one of these calls should say plainly whether it shows or hides the view, and the explanatory comments should go away. The behaviour must not change.

In this file, the lambda that sets up the end-time dialog hides rbDayEnd when forToday is set and shows it otherwise. It also hides the duration tableLayout outright, and it shows mTimePicker only when isDayEnd is false. The start-time branch does the same for its picker based on isDayStart. All of these pass 8 or 0 to setVisibility. One comment opens by saying "8 is View.GONE and 0 is View.VISIBLE" before explaining why "Day end" is not offered for today. The same pattern repeats in the EndTimeDialogFragment$1 and $3 listeners, StartTimeDialogFragment$1, the chat badge, EditsAdapter$1, SplitSleeperAdapter, TruckDefectFragment, TripInspectionDialogFragment$2, the upload dialog lambda, the Kotlin ExternalSyntheticLambda4 and LruCache. One spot, in SplitSleeperAdapter, already mixes a literal 0 with View.GONE.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, everywhere. Where a file lacks the import, such as this one, the chat adapter lambda and LruCache, I add android.view.View. I could wrap the ternaries in a helper that takes a boolean. But the conditions read differently from place to place: some say "!isDayEnd ? visible : gone" and others say "true != isChecked ? gone : visible". Rewriting them risks flipping a condition by mistake. Swapping each literal for its constant, and keeping the conditions exactly as they are, means no branch changes its meaning.

I have to be careful not to touch integers that are not visibility values. In TripInspectionDialogFragment$2 there is a check, "id != 8", that sits right next to setVisibility calls. That 8 is an id comparison, not GONE, so it stays. I also keep the comments that explain behaviour, such as why "Day end" isn't offered for today, why the badge needs a count above zero, and why hidden grid rows take no space. I only remove the parts that translate numbers. In the Kotlin file, the property assignment "visibility = 8" becomes View.GONE as well. That file probably needs a View import too, which I still need to check.

Because the constant values are identical, behaviour should not change at all. A test should pin down a few cases. The end dialog hides rbDayEnd when forToday is true and shows it when false. The time picker is shown exactly when the day-end or day-start option is unchecked. The duration table starts out GONE. The chat badge is VISIBLE only for a count greater than zero.